In both fandogh history adapters, the Persian calendar built from each item's date is held in a two-letter local, `pc`, which says nothing about what it is. The history date code should read clearly and match between the paging adapter and the plain adapter, so later edits are simpler. Behaviour must not change.

In `FandoghHistoryPagingAdapter` the item's date string is split at "T" and only the date part is parsed with a "yyyy-MM-dd" `SimpleDateFormat`. Milliseconds are divided by 1000 and passed to `PersianCalendar.getInstance`, and `iranianDate` is written to `dateTv` before it is made visible. A `ParseException` is caught. The result is stored as `pc`, which hides that this is a Persian date, so I am renaming it to `persianDate`. That fits how it is used, since only `iranianDate` is read from it.

`FandoghHistoryAdapter` has the same block, so I rename it there too and keep the two in step. I could move the shared conversion into one helper to remove the duplication. I am keeping this to a rename so the logic stays exactly as it is, parse, seconds value and exception handling included. No new test is needed, but any existing check of the date text shown for a known item date should give the same result as before.